The home-screen view holders still use the old analytics tracker type and the old hotel stay-type constant. The tracker interface has been renamed, and the hotel enum case now covers hotels and resorts. As a result, the region selection holder and its siblings no longer compile against the updated types. They need to build again, and hotel impressions must still be logged under "hotel_home".

RegionSelectionHolder resolves its tracker lazily through DialogUtil.resolve on ComponentProvider and exposes it as trackingManager, typed as AnalyticsTracker from app.analytics.home. getTracker() now returns the renamed home-section tracker, so this property's declared type and the import have to follow. The impression sink stays an ImpressionSink, and its lazy resolution stays as is. When adding an impression, the holder maps layoutType to a screen name with an exhaustive when over StayType. That when still names StayType.HOTEL, which no longer exists, so the hotel branch has to point at HOTEL_RESORT. It keeps emitting "hotel_home", so analytics reports see the same screen names as before.

I am keeping the when exhaustive with no else branch. That way any future StayType addition fails compilation here instead of being silently mislabelled. The same rename and enum update runs through ComponentViewHolder, GridHolder, HomeBannerViewHolder, LinkBoxViewHolder, LineBannerViewHolder, ProviderInfoHolder, GridComponentHolder and SubHomeActivity's injected field, so I update them together. A test should check that a HOTEL_RESORT layout logs "hotel_home", and that the other four types keep their strings.